The generated binding classes, starting with ChannelTabsBinding, expose their static factories under nonstandard names such as inflateView, inflateViewIntoRoot, inflateViewWithComponent, bindView and bindViewWithComponent. Callers and tooling written against the usual data binding API expect ChannelTabsBinding.inflate(...) and ChannelTabsBinding.bind(...), so existing call sites and familiar code don't line up with these classes. The factories should be reachable under the standard inflate and bind names, with the same parameter lists and the same behaviour. This should hold for every binding class in the module, so the API is uniform and predictable.

Today each binding class has six static factories. Each default-component variant forwards to a deprecated "WithComponent" variant and passes DataBindingUtil.getDefaultComponent(). The parent-aware variant that takes an attachParent flag and a component ends up in inflateInternal with the class's layout, for example R.layout.qic_check_vietnam. The parent-less variant calls inflateInternal with a null parent and false. bindViewWithComponent casts the result of the base bind(component, root, layoutId). Behaviour is fine. Only the names are off: every method carries a unique suffix, while the conventional surface uses overloaded inflate and bind.

I'm renaming each method to inflate or bind and leaving the bodies, annotations (@NonNull, @Deprecated) and parameter lists alone. I considered keeping the old names as extra wrappers, but that doubles the surface for no gain. Overloading is unambiguous here. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so they differ by arity or by the type in the second position.

The subtle case is bind. The new two-argument static bind(View, Object) sits beside the inherited bind(component, root, layoutId), which takes three arguments, so the call inside it still resolves to the base method and not to itself. In inflate(inflater, DataBindingUtil.getDefaultComponent()), only one inflate overload takes two arguments, so it selects the (LayoutInflater, Object) overload.

RankListBinding, TabsPagerBinding, MissMatchBinding, TitledPageBinding and the other binding classes need the same rename. Any callers of the old names across the project also have to move to the new names. A test should call each overload and check the layout it inflates or binds. It should also check that attachParent=true adds the root to the parent, and that bind(View) returns the expected binding type.